The watermark photo check lives in the same test class as the other camera tests, whose setup starts the local test server, logs in and grants tickets. That one test needs real pixels, so it runs in NATIVE graphics mode. NATIVE mode is a sandbox of its own, and it cannot start a second server on the same port, so the photo test cannot run next to the others. The photo check should run reliably on its own, without the server, as a capture from the home screen with no ticket. The remaining camera tests should keep running against the server.

Right now `WaterMarkTest` starts `TestHost`, logs in and calls `Tickets.grantAll()` before every test. `photoIsSavedWatermarkedAndReturnedWith100` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method, while the rest of the class runs in the default graphics mode. The NATIVE test runs in a separate sandbox, but the same setup still runs there and tries to bring the server up on a port that is already taken. The graphics mode and the shared server cannot live in one class.

Dropping NATIVE is not an option, because the test reads real pixel values to prove the watermark box darkens the frame. Trying to share or restart the server across sandboxes would be fragile. So I am moving the photo test into its own class, `WaterMarkPhotoTest`, with NATIVE set at class level and no server setup. It builds `WaterMarkPictureActivity` with `camera_mode` 0 and no `task_data` extra, which matches opening the camera from the home screen with no ticket. I add a class comment saying why it stands apart, so nobody folds it back in. `WaterMarkTest` then loses the method together with its now-unused imports (`BitmapFactory`, `Color`, `ImageActivity`, `GraphicsMode`).

Both classes also need `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The photo is expected to land in a `Pictures` directory, and the activity probably checks the storage state before it writes. I add this call to the `WaterMarkTest` setup as well, since the video path probably depends on it too. In the new class I decode the photo from `file.readBytes()` with `decodeByteArray` rather than `decodeFile`, which keeps the decode independent of path handling in the native sandbox. I also put both pixel values in the assertion message, so a failure shows the actual colours.

The assertions stay the same as before. The result code is 100, and the result path is a `.jpg` under `Pictures`. The next started activity is `ImageActivity`. The green channel at a pixel inside `ll_water_mark` is more than 50 below a frame pixel near the top-right corner. The video test should keep passing against the server.